Every GUI test class repeats the same sign-in boilerplate: start the test server, create the app, build a login window on the EDT and log in. Each class does it slightly differently. Sign-in should be one shared step every test class uses, so the setup stays consistent and short.

Right now TjcxFrameTest's @BeforeClass starts the server through GuiTestUtil.startServer(). It creates a GrsdsAPP and stores it in GrsdsAPP.grsdsAPP. It builds a TystLogin on the EDT with onEdt, then asserts that getTystLoginMgr().login("gsuser1", "Grsds@123") succeeds. SbQzxxDialogTest, SbxxLrMgrTest and AddSbxxMgrTest carry near-copies of this. Some call login directly, and others run it through later(...).get(), so the variants already drift apart. The sbxx tests also duplicate button lookup, file-chooser helpers and SbxxFrame opening.

I want a single signIn(user, password) in GuiTestUtil that returns the server, so TjcxFrameTest can keep assigning its static server field. The TystLogin import then goes away. I'm taking the credentials as parameters instead of hardcoding gsuser1, so other accounts stay possible. The shared helper has to pick one threading approach for the login call. That approach needs checking against the tests that used later(). The other test classes switch to the same helper.